In the alert list screen, reconnecting to the service can stack up "Loading Alerts" progress dialogs, and the older ones are left on screen. Also, once alerts arrive, the "no alerts" message can stay visible and the list can stay hidden. Only the real list should appear.

Right now `serviceConnected()` assigns a fresh `ProgressDialog.show(...)` to `progressDialog` every time the service connects while `getActivity()` is non-null. If an earlier dialog is still showing, the reference is overwritten and that dialog is never dismissed. The fix is to dismiss any existing `progressDialog` before creating a new one. Reusing the old dialog would also work, but `ProgressDialog.show` already builds and shows a dialog in one call, so dismissing first is the simplest option. The null check covers the first connection.

When the adapter is set on the UI thread, the code only calls `list.setAdapter(adapter)`. It probably relies on `noAlertsText` and the list's visibility already being right. If some earlier path hid the list and showed the empty text, that state would persist. I'll set `noAlertsText` to GONE and `list` to VISIBLE inside the same runnable, before the adapter is set.

A test should check two things. After repeated `serviceConnected()` calls, only one dialog is showing. After alerts load, the empty text is hidden and the list is visible.